The generated factory for GetCheckoutDetailUseCase exposes its static entry point as `newInstance` and runs the module result through an opaque `Preconditions.f`. Its sibling factories are being aligned, so this one should follow the same conventions: callers by name, readable null check.

Today `FeatureModule_ProvideGetCheckoutDetailUseCaseFactory.get()` resolves the repository provider and then the dispatcher provider. It passes both to the static `newInstance`, which calls `FeatureModule.INSTANCE.provideGetCheckoutDetailUseCase` and wraps the result in `Preconditions.f`. It is unclear what `f` does from its name alone. The other FeatureModule factories are being moved to a static method named after the module's provides method, with `Preconditions.checkNotNullFromProvides`, so this factory should match.

I will rename `newInstance` to `provideGetCheckoutDetailUseCase`, keeping the same parameters and order, point `get()` at it, and switch the wrapper to `checkNotNullFromProvides`. Renaming instead of adding an alias keeps a single static path, as the siblings have. Any component or test code that calls `newInstance` on this factory probably needs updating, so I still need to search for it. A test should pin down that `get()` and the static method both return the module's use case, and that a null result from the module is rejected instead of being returned.